The food log test class has grown messy. Its imports are out of order: the NumberPicker import is no longer used, SearchView sits apart from the other androidx imports, and MealFavorite is wedged between the activity imports. The class Javadoc still says it covers only calories and nutrients, logging a meal and learn more. The tests now also cover food details, own foods, favourites and search. Tidy the imports and make the description match what the class really tests, so readers can trust it.

This test class imports android.widget.NumberPicker, and I believe nothing in the file still uses it, so it is dead weight. I'll do a quick search of the file to confirm before dropping it. SearchView from androidx.appcompat.widget is imported, but on its own below the Robolectric shadow imports, set off by blank lines. It should go with the other androidx imports, after AlertDialog and before RecyclerView. MealFavorite from the model package sits between MyFoodActivity and FoodSearchActivity in the activity.ui.food block. It belongs with DayMeal and Meal, and alphabetically it comes after Meal.

The class comment reads "The food log: the day's calories and nutrients, logging a meal, learn more." That lags behind what the class exercises. It imports FoodDetailActivity, MyFoodActivity, FoodSearchActivity, FoodSearchFragment, the food API client and server, and MealFavorite, so it probably tests details, own foods, favourites and search too. I'll reword the comment to list these areas. I'll keep its short, colon-led style rather than split it into a longer paragraph.

Nothing here touches behaviour. No test body, annotation or field changes: the @RunWith(RobolectricTestRunner.class) annotation and the prefs field stay as they are. No other file needs editing. I could leave the unused import for a lint pass, but bundling it with the reorder keeps the import block clean in one go. To check the change, the file should simply compile and the existing tests should pass unchanged. If NumberPicker were still referenced, compilation would fail right away, which makes the cleanup self-checking.